Activities built on the shared base activity leave the status bar at whatever the system or theme paints, so it does not match the app's primary colour. Subclasses also have nowhere to run setup, such as fixing orientation or switching theme, before their layout is inflated. Every screen should get a primary-coloured status bar by default. Screens should be able to choose a different colour, or run early setup before the layout loads.

Right now `BaseActivity.onCreate` sets `mContext`, inflates `layoutId()`, binds ButterKnife, calls `initView()` and registers with EventBus. Nothing touches the status bar, and there is no hook ahead of `setContentView`. That is why orientation or theme changes that must happen before inflation have no place to live. I want to use ImmersionBar for the status bar. I'll keep the instance in a protected `mImmersionBar` field so subclasses can change it later. It gets created after the content view is set and the views are bound, and before `initView()`, so a subclass's own view setup can still override it.

I'm adding three overridable hooks rather than hard-coding one colour call. `doBeforeSetContentView()` is empty by default. `getStatusColor()` returns `R.color.primary`. `initStatusBar()` applies that colour and calls `init()`. A screen that only needs a different colour overrides `getStatusColor`. A screen that wants full-screen or a transparent bar overrides `initStatusBar`. The ImmersionBar dependency has to be in the build. A test should check that a plain subclass ends up with the primary status-bar colour, and that `doBeforeSetContentView` runs before the layout is inflated.